The category-based collation in the collated report no longer fits the report frame and the basics library it relies on. Shared helpers and members of the frame have been renamed: the report definition, the text grid, the layout manager and the rich report view, amount formatting, currency lookup, localized strings and registry scanning. This class still uses the old names, so it does not build. It should be brought in line so the report by category prints exactly as before. That means the same rows, amounts, filtering, roll-up to the chosen level, and transfer line.

This strategy collects split amounts per category for each account. It reuses each Category's sortOrder and depth fields as positive and negative accumulators. finish() walks Registry.accountTypes and zeroes them. accumulate() rolls each counted category split up to the ancestor at the report level and adds it to that category, and adds each counted transfer to the transfer totals. begin() prints a heading plus one row per non-zero category, then an optional "Transfers to/from other accounts" row, and clears the sums as it goes. The logic is sound. The problem is that every call into the owner frame and the basics helpers uses names that no longer exist.

The frame has been reorganized. CollatedReport and SubtotalCollator now hold the filter and level on definition instead of scope. grid is the plain-text output, with addHeading, addLabel and addRightField. layoutManager advances rows with nextRow. reportView is the styled output, with addParagraph, addText, setStyle and alignRight. The owner here is probably that same report, so I map old to new one for one. textOut becomes grid. lineOut.endLine becomes layoutManager.nextRow. The old grid.startSection becomes reportView.addParagraph with the same arguments. newRow becomes addEmptyParagraph. addCell becomes addText. setEmphasis becomes setStyle. The trailing close() on amount cells becomes alignRight(), which matches how SubtotalCollator right-aligns its amounts. Amounts.format becomes Formats.formatAmount, defaultCurrency() becomes getDefaultCurrency(), MessageBundle.choose becomes localize, and the registry's first(...) scan becomes startScan(...).

I could instead add thin adapter methods under the old names on the frame. That would leave two vocabularies side by side, and the sibling payee strategy and SubtotalCollator are moving to the new names anyway. Renaming at the call sites keeps all collators consistent. It also ensures the category rows and the subtotal rows both format through getDefaultCurrency, so their symbols and decimals agree.

The one mapping that is not a pure rename is the account filter. containsAccount(key) becomes matches(key). Both take the account key, but I still need to check that matches means the same membership test. Otherwise the rule that transfers between accounts inside the filter are left out would silently change. The category check keeps contains, and atLevel keeps its arguments apart from reading the level from definition. I leave the rest alone. Amounts above zero still go to sortOrder and zero goes to the negative side. Math.abs is still applied when printing. The transfer row still appears only when incomeTotal or expenseTotal is non-zero. The per-category and transfer sums are still reset after printing.

The payee-based strategy needs the same translation, and CollatedReport itself is being switched. Anything else that reaches scope, textOut or lineOut on the frame, or calls Amounts or choose, will also fail to build. I need to search for those.

A test should run a collated report in category mode over a small fixture. That fixture needs a sub-category split, a level of 1, a category outside the filter, a transfer to an account outside the filter, a transfer between two filtered accounts, and two report accounts in sequence. It should pin these down. The sub-category amount rolls into its parent. The excluded category and the internal transfer do not appear. The transfer row shows the external amount in the right column. Credit and debit cells carry the default currency symbol and are right-aligned. The second account starts from zero sums, and the grand credit and debit match the first-account totals plus the second.